Some names in the activity code are unclear. The method that sets up the notification channel has a stray "2" suffix that suggests a second or alternate version. It should carry a plain name that says what it does, so readers aren't misled.

The activity has one private method that builds the notification channel on API 26 and above. Its Javadoc says creating a channel again with the same ID does not duplicate it, so it can run on every launch. Its name, createNotificationChannel2, ends in a "2" that is unclear, because nothing suggests a first variant beside it. The only call is at the end of the setup that fetches the FirebaseInstanceId token and saves the registration ID. I'm renaming it to createNotificationChannel and updating that call site.

The method is private, so no other class can depend on the old name. Still, I should search the project to confirm nothing else already declares createNotificationChannel and no reflection refers to it. The behaviour stays the same: same body, same API-level guard, same place in the call order. No new test is needed beyond checking that the build compiles and the channel is still created on an API 26+ device.